MCQDbHelper refers to drawable resources through a class named AppResources in the com.landelio package. That is not how the module's generated resource class is normally reached. The calendar-day background lookup should use the module's standard resource references so that it resolves the same way as the other adapters and helpers.

Right now MCQDbHelper imports com.landelio.AppResources. When it builds the calendar days from the cursor, it parses the year, month and day from the date string and creates each MCQCalenderDay. Each day gets its background from AppResources.drawable.mcq_bg_circle_calender_grey. Other classes in this codebase, such as SectionAdapter and ExamSelectionAdapter in the gk.mokerlib.paid package, are being switched from their package's AppResources to the generated R class. So this file should follow the same convention and use com.landelio.R. A local alias or wrapper would only keep the nonstandard name alive. It is unclear why AppResources exists, and I'd rather not depend on it.

The edit is small: I swap the import and change the one drawable reference. I still need to check that com.landelio's R actually exposes mcq_bg_circle_calender_grey, and whether any other file in this package still imports AppResources. A build that compiles, plus a check that calendar days still show the grey circle, should be enough to confirm it.